The abstract `load()` on the shared error view model base is misleading. Every subclass uses it to wipe transient state after the vault locks, not to load anything. Likewise, `VaultViewModel.process` only reveals one field. Both should be renamed so that what they do is clear to readers and to callers.

Today `ErrorViewModel` declares an abstract `load()`, and the event dispatcher calls it for any event kind other than 2 or 3, which is probably the lock signal. In `UnlockViewModel` the override drops `pendingCreds` and hides the quick-unlock offer. `BackupViewModel` clears pending exports and the preview. `VaultViewModel` resets search and filter. None of these load anything; each is a reset on lock. The class comment in the unlock view model also says it holds "entry-list" state, which does not fit what it holds and should say back-stack. I am renaming instead of adding a separate reset hook beside `load()`, because two methods would leave the old misleading one in place with no purpose.

The rename touches the base class, where a doc comment should say the lock observer calls it, every override, and the dispatcher. `VaultViewModel.process` becomes `revealField`. Its hand-written continuation calls the method by name, so it has to change too or it will no longer compile. Other subclasses or callers may exist and still need a search. A test should check that a lock event still clears `pendingCreds` and the quick-unlock offer.